When a prop on the pose camera view is cleared (set back to undefined/null from JavaScript), the Android module applies fallbacks that disagree with the intended defaults. Silhouette enabled, show silhouette, silhouette glow and the analysis-only fallback all drop to false, even though the silhouette overlay itself starts with them on. The silhouette threshold falls back to 0.50 instead of 0.65. Target FPS, min confidence, model mode and silhouette colour get null instead of a real default. Clearing any prop should restore its documented default, so the view behaves the same as when the prop was never set.

Right now each `Prop` block in the module calls a setter on `ZallaLixPoseView` and applies its own inline fallback. `isActive` becomes true when null. Most other booleans, including `silhouetteEnabled`, `showSilhouette`, `silhouetteGlowEnabled` and `analysisOnlyFallbackEnabled`, become false. The threshold becomes 0.50. `targetFps`, `modelMode` and `silhouetteColor` pass null straight through, and `minConfidence` passes `value?.toFloat()`, which stays null. The silhouette overlay view starts with the colour "#49E4D7" and with glow, silhouette enabled and show silhouette all true. So clearing one of those props from JS turns it off instead of restoring how the view started.

The package already has one small setter object per prop, each with a comment stating its default: 8 fps, 0.5 confidence, "base" mode, 0.65 threshold, the hex colour, true for glow, silhouette enabled, show silhouette and analysis fallback, and false for debug segmentation. They are `private` and assign view properties directly, so nothing uses them. I'll make them `internal`, have them call the view's `set…` methods, and have every `Prop` block delegate to them. This keeps the defaults in one place per prop instead of two that can drift. Fixing the literals inline in the module would work for now, but the duplication would remain.

The setters pass `Double` for min confidence and threshold. The module used to convert those to `Float` before calling the view, so the view's setter signatures probably need to accept `Double`, or convert internally. That needs a look. The camera facing, active, framing guide and reset token setters must exist with the same shape. I must keep `isActive` defaulting to true and `resetToken` passing its raw nullable value through, because a null token presumably should not trigger a reset. None of the setters clamp ranges or validate strings, so that behaviour is unchanged.

A test should invoke each setter with null on a view and assert the resulting default: especially glow, silhouette enabled, show silhouette and analysis fallback coming back as true, and a threshold of 0.65. It should also check that non-null values pass through untouched.